The text engine code is littered with downcasts to CParagraph and CLine that the declared types already make unnecessary. They add noise, hide the real types of the linked-list fields, and make the paragraph and line handling harder to read. Remove them without changing any behaviour.

In CLotusText a few spots still cast to CParagraph where the value is probably already typed as one. This covers reading cParaStyle.GetNumber(i) from para when building levStyleNum, the result of FindPara(paraIdx - 1) assigned to prev, and the argument p passed to cur.CallNotifyReplace. The casts are likely left over from when these fields or returns were typed more generally. Since the surrounding declarations now appear to carry the concrete types, the casts are redundant and I can drop them. I am not adding wrapper helpers or generics.

The same cleanup runs through TextContainer's line handling (cNext, cPrev, GetNext, cFlowLine) and its Select path, so the edits must land together. Before compiling, I still need to check that FindPara's return type, para's declared type, the parameter of CallNotifyReplace, and the type of p are all CParagraph. If any but the parameter is wider, removing the cast would break compilation. There is no runtime change to test beyond a clean build and the existing paragraph-replace behaviour staying identical.